Reading a ticket barcode with an unrecognised or missing provider leaves the object unread and derails parsing of the rest of the response. Writing any barcode also produces broken JSON. Unknown barcodes should be skipped cleanly as null, and serialization should round-trip.

Today fromJson picks the provider and hands the reader to initAdapter or ticketerAdapter, but in the else branch it just returns null. The barcode object is never consumed, so whatever encloses it, such as a list of tickets, resumes mid-object and fails or misreads. The fix is to call reader.skipValue() before returning null. toJson is worse. It opens an object, writes a "provider" name and value, then calls the concrete adapter, which probably opens its own object. That nests an object with no name, and the outer object is never closed. A null value still starts an object with a null provider.

I want the concrete adapter to write the whole object, provider included, and null or any other kind to write nullValue. I still need to check that both concrete adapters really emit "provider". Otherwise a round trip loses the discriminator. Tests should cover three things: each kind round-trips, an unknown provider inside an array lets the following elements still parse, and null serializes as null.